The old basket widget holder in the first purchase step no longer lines up with the shared pieces it depends on. The base view holder now binds rows as generic adapter data. The widget composable has been renamed and now takes its state as `data` with a `handleAction` callback. The generated binding exposes its root as `rootView`. The holder should render the basket widget again inside the old RecyclerView adapter and forward its actions as before.

Right now `BasketWidgetViewHolder` overrides `bind(data: BasketWidgetState)` and passes named `view`/`bindingCreator` arguments to `BaseViewHolder`. In `init` it grabs `binding.root` and calls `BasketWidgetView(state = ..., handleAction = ...)` inside a ComposeView. The composition is kept until the view tree's lifecycle is destroyed, and each bind just writes the new state into the `MutableState`. The base class contract has moved to `bind(data: BaseAdapterData)`. The sibling `BasketItemViewHolder` is being adapted the same way, with a cast at the top of `bind`. Meanwhile the Compose cart list calls `BasketWidgetHorizontalProducts(data = ..., handleAction = ...)` for the same `BasketWidgetState`.

I'll mirror the item holder. I'll take `BaseAdapterData`, cast it to `BasketWidgetState` and store it in `stateHolder`. I'll pass the constructor arguments positionally, read `binding.rootView`, which the binding types as a ComposeView, and call `BasketWidgetHorizontalProducts`. Reusing the composable the Compose path already uses keeps one renderer for both paths. I'm keeping the unsafe cast. A wrong data type reaching this holder would be an adapter bug, and failing loudly there is acceptable. A test should bind a `BasketWidgetState` and check that the ComposeView shows it. It should then rebind with a different state, recompose, and check that actions still reach `handleAction`.